In the routes parser, the JSON "status" value sits in a variable named `tempString`, which says nothing about what it holds. Give it a name that states its meaning so the ok/eroare branching is clearer to read. Parsing behaviour must not change.

The parser builds a JSONObject from the input, reads the "status" field into a local called `tempString`, and branches on it. If it equals "ok" it sets the status on routesInfo and loops to build routes. If it equals "eroare" it takes the not-found path. The name `tempString` hides that this value drives the whole control flow, so a reader has to trace back to see what is being compared. Renaming it to `status` makes the two branches read directly as status checks.

This is a pure rename of a method-local variable, so nothing outside this method is affected. I only need to update the declaration and the two `equals` comparisons. I should check that no other `status` identifier is already in scope in that method, which would shadow or clash. Existing tests of the ok, eroare and exception paths should pass unchanged. No new test is needed.